Several Compose screens in this file no longer build. Each layout block reads the node factory and the composite-key-hash setter from the shared w3.j_2 holder, but stores them in locals whose declared types do not match what those fields hold. The same pattern fails in several other layout call sites across the project. I want these screens to compile again with no change at runtime. The node should still be created or reused as before, and measure policy, locals, modifier and key hash should be applied under the same conditions.

Each layout block in QrScreensKt works the same way. It reads the composite key hash, composer.l() and the materialized modifier. It then takes w3.j_2.b as nodeFactory and calls composer.Z(). If composer.S is set it calls composer.k(nodeFactory), and otherwise it calls composer.j0(). After that it applies the measure policy and local map through l2.b_2.x with w3.j_2.f and w3.j_2.e. Finally it takes w3.j_2.g as setKeyHash and passes it to o3.a_2.k, but only when composer.S is set or composer.K() differs from the hash. The locals are typed as w3.i_2 and w3.h, and those two declared types are where the build breaks.

The likely cause is that w3.j_2.b and w3.j_2.g are declared as the general function interfaces, a zero-argument and a two-argument function, and not as those concrete classes. Java will not narrow a Function0 into a w3.i_2 local without a cast, so every one of these assignments fails. The names w3.i_2 and w3.h are unclear to me. The fields' declared types are what actually matter here, and I still need to confirm them in the holder class.

One fix the code seems to invite is casting at each read, for example (w3.i_2) w3.j_2.b. I don't want that. It only compiles if those classes really implement the interfaces, and it could throw ClassCastException if the holder ever returns a different lambda. It also ties each call site to a concrete class when all it does is hand the value on. Another option is to change the holder's field types, but that reaches further than this problem needs. I'll widen the locals to kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The values are never used in any way except being passed along, so the general type is enough. I still need to check that composer.k and o3.a_2.k accept those interface types. I expect they do, but that is not yet confirmed.

Using the raw interfaces produces unchecked warnings and no errors, which is acceptable for locals that are only forwarded. Behaviour stays the same. Exactly one of k or j0 runs, the x writes happen on both branches, and the key hash is written under the same condition as before. The field reads are unchanged too, including the w3.k_2.O.getClass() call that comes first.

Other places need the same fix: ComposeLayoutHelpers (where the locals are final), v2_2, u5_2, OptionChipsContent, ExportDialogLambda, ScreenLambda and LambdaSwitch2. In LambdaSwitch2 the measure-policy, local-map and modifier setters from w3.j_2.f, w3.j_2.e and w3.j_2.d are also held in w3.h locals, so those become Function2 as well. That class should also implement Function2<Object, Object, Object> so its declared interface matches how it is used. I'll search the rest of the project for any other w3.i_2 or w3.h locals fed from w3.j_2.

For verification, the project has to compile first. After that, a composition test over one of these screens should check two things. A node should be created on the first pass and reused on recomposition. The composite key hash should be written on the first pass, skipped when K() already equals the hash, and rewritten when it differs. That confirms the wider types leave the node and key-hash behaviour exactly as before.